Scoring attributes while ignoring some property names only works through ScoringComparatorBase, so other comparators built on ComparatorBase cannot call compareAttributes with exclusions. That public exclusion-aware comparison should be available on every comparator, with score keeping its current behaviour.

Right now ComparatorBase keeps the real logic in a protected propertyScore(a, b, excluded). It collects the property names of both elements, drops the excluded ones, and score calls it with an empty HashSet. ScoringComparatorBase adds a public compareAttributes that only forwards to propertyScore. So the public, documented entry point sits one level too low, and comparators that extend ComparatorBase directly have no way to reach it. I could copy the wrapper into each subclass, but it is cleaner to rename propertyScore to compareAttributes in ComparatorBase, make it public, move the doc comment there, and have score call it with Set.of().

ScoringComparatorBase's wrapper then becomes redundant and would otherwise override the base method, so I delete it along with its now-unused Set import. Any other callers or overrides of propertyScore probably need renaming too, so I still need to check for them. A test should confirm that score matches compareAttributes with an empty set, that an excluded name no longer affects the result, and that a comparator outside ScoringComparatorBase can call compareAttributes.